In a 1vN group class, a student has no way to raise a hand. Once the class starts, the raise-hand button should appear, and tapping it should send HANDS_UP to the teacher on the room's channel. The teacher can then see who wants to speak.

Right now the point in LiveRoomActivity where the class counts as started only asks for any missing permissions through ActivityCompat.requestPermissions. Nothing there reveals mainBinding.llHandsUp, and the button has no click listener. So even if it were shown, tapping it would do nothing. I'm not adding new plumbing. I'll reuse what the decorator and manager probably already offer: call chatDecorator.onHangupRequested() when the class starts, which presumably decides whether a 1vN student gets the button. Then wire llHandsUp to manager.onStarted(), which presumably sends HANDS_UP. Both names are odd for these jobs, so I still need to confirm what each really does, including which roles and room sizes onHangupRequested shows the button for.

The listener goes in with the other click handlers in the setup. The reveal goes after the permission request.

For the test, enterClassroom needs to accept team members. With two selected members the class is 1vN. The test should wait for llHandsUp to be shown, tap it, and check that a teacher's RTM client subscribed to the chat channel receives HANDS_UP.